Two home-screen behaviours need fixing and pinning down in tests. Tapping a banner whose type the app does not recognise should simply do nothing, rather than open some screen or fail. Also, once the home screen is closed, it should stop reacting to network changes. Losing connectivity afterwards must not disconnect push, because a destroyed screen should not keep driving app-wide state.

Today the banner click handler probably branches on the banner's type and opens the matching details screen. A banner with an empty or unknown type should fall through to no action, and nothing appears to guarantee that. To check it, I build a banner fragment with no known type through newInstance. The existing test only uses the pager's own pages, so I add this fragment to the home activity's support fragment manager and call executePendingTransactions so its view exists. Then I click iv_frag_banner and assert that AppDriver.nextStarted() is null. If the handler currently starts an activity for the default case, or reaches into missing data, it needs an explicit no-op there.

The network test already shows push connecting once connectivity is up. The gap is the home activity's connectivity receiver, which probably stays registered after the activity is gone. A later network loss would then still reach PushManager. The fix is to unregister it when the home activity is destroyed, and not to guard inside the receiver, since a leaked receiver also keeps the activity alive. The test destroys the controller, sets the active network to null, sends CONNECTIVITY_ACTION, pumps, and asserts PushManager.isConnected(null) is still true.